The chat item renderer no longer compiles against the shared UI kit. The component helpers it calls (the section header, the two-row stats block and the response list row) have been renamed in UiComponents. The content block class it builds for a response card has moved to another package under a new name. Please bring the renderer in line with the current component API so the chat list builds again. The screen should look and behave exactly as it does now.

ItemRenderer draws three kinds of chat list entries. A string item goes to UiComponents.sectionHeader. A stats entry goes to UiComponents.statsRow, with two pairs; the second pair is the view count, where a null count becomes "0". A response goes to UiComponents.listRow, with the master's name, an optional "Названная цена" price line, an accent-coloured tint read from ThemeHelper.LightCompositionLocal, and a composable block wrapping an app.components.CardContent built from the response. The UI kit has been reorganised. Other screens now call TitledCard, read colours from LightCompositionLocal, and import moved classes. Those old names are the reason this file fails to build.

I am only remapping names. sectionHeader becomes UiComponents.ListItem, statsRow becomes KeyValueList, and listRow becomes InfoCard. The content class becomes people.OwnerLabel, still constructed with (response, 6). I considered keeping local wrappers with the old names, but that would leave two vocabularies for the same components. I keep every argument, default mask and $changed flag exactly as they are: 384/58, 0, and 196608/0/65490. I also keep the T.b_2.b key -686526355. The signatures are meant to be unchanged, and altering the masks would quietly change which defaults apply. I still need to confirm that each renamed method has the same parameter order and arity as the one it replaces, and that OwnerLabel's constructor matches CardContent's.

Any other callers of the old names must move too. Some of that is happening in the task screen and MyWork files. A check should pin down that a header string, a stats entry with a null view count (still showing "0"), and a response with and without an offered price all render as before. In particular, the price line must stay absent when the offer is null.